The dialog code sizes its bottom sheet with bare -1 and -2 values, so readers need a comment to know they mean "full width" and "content height". The class description also wrongly says kind 6 and other unlisted kinds fall through to a lazy-init branch. The code should read clearly on its own, and the documentation should describe what actually happens, without changing behaviour.

In DialogAction, the branch that configures the parent's window reads window.attributes and sets lp.width to -1 and lp.height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The branch then sets Gravity.BOTTOM and writes the attributes back. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means adding the ViewGroup import. The comment then only needs to give the intent: full width, content height, pinned to the bottom. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is what FeedDialogs uses for its feedback sheet, so both files stay consistent. The values are identical, so the sheet's size and position do not change.

The class KDoc claims that kind 6 and any other unlisted value end up in the lazy-init branch. From my reading of the dispatch, an unlisted kind does nothing, so I am rewriting that sentence. A test should check that after the sheet is shown the window attributes still have full width, wrap-content height and bottom gravity. It should also check that an unlisted kind causes no side effect.